The note list item lambda refers to its lazy item scope, its composer and its applier check through unclear type names (b1.b_2, p1.k_2, p1.e_2). That makes the rendering code hard to read and review. Other Compose screens are getting the same treatment, so this file should name the actual Compose runtime and lazy-layout types. The behaviour of the item must stay exactly the same.

Today the lambda's d method casts scopeArg to b1.b_2 and composerArg to p1.k_2. It then makes two identical checks that composer.i() is an instance of p1.e_2. If a check fails, it calls androidx.fragment.app.r0_2.C() and throws null. The scope, composer and applier roles are clear from how they are used. The scope is the lazy item receiver. The composer is what drives the restart groups. composer.i() returns the node applier. So I'm spelling these as androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and androidx.compose.runtime.Applier. That matches what I'm doing in TenantPlusBottomSheetKt, ExpandableDescription, BottomSpacerItem and CommentInputItem.

This is purely a naming change. The casts and the instanceof checks keep the same structure and the same failure path. I have to update both applier checks together so the two emit sites stay consistent. The comment above the first check still says p1.e_2, so it probably needs a look too. I'm deliberately leaving the other unclear names here, such as v2.r_2, x2.e_2 and r0_2. Renaming them would widen the change, and their roles are less certain. A good check is that the project still compiles against the real Compose types. Beyond that, a note list item should still render and respond as before, with no new cast failures at runtime.